The curve editor's rebuilt path leaves out the curve's body: it only moves to the start point and, for closed curves, adds the closing curve, so none of the segments in between are drawn. Every segment should render, and closed curves should begin where they close.

Right now `rebuildPath` resets the path, reads `history.first`, moves to its end point and, only when `closed` is set, smooths the points and adds one closing cubic read from the head. Nothing walks the rest of the history, so an open curve produces a bare `moveTo` and a closed one produces just the closing stroke. There is a second problem: smoothing runs after `first` has already given the start coordinates, so for a closed curve the start point is read before smoothing and the closing curve after it, and the two may not meet.

I'll call `smoothPoints(false)` before reading `first` whenever the curve is closed. Then I'll walk back from `first.prev` through `prev` links until null, adding a `cubicTo` with each segment's two control points and end point. The closing step stays as it is. A single segment adds nothing in the walk, which is fine. I still need to check that `prev` chains always end in null, even for closed histories, or the walk never stops. Tests should check the count of cubics for open and closed curves, and that the closed path starts at the smoothed head point.